Several image-loading helpers in BitmapUtils leak streams and connections, and one retry path is broken. When decoding a file runs out of memory, the retry reads from the same stream the first attempt already consumed, so it cannot produce a bitmap. The file-download helper never closes its output file, input stream or connection if the copy fails partway, and a stalled server can hang it indefinitely. The URL-to-bitmap loader never closes its stream, and the set-image and set-background helpers skip closing when decoding throws. Resources should always be released and the retry should actually work.

Today, the file-decoding helper catches OutOfMemoryError, calls System.gc(), and decodes again from the same fis. That stream has already been read by the failed attempt, so its position is not at the start, and the second decodeStream sees a partial or empty stream. The retry is effectively useless. The fix is to close fis and open a new FileInputStream on filepath before retrying. I want to check that filepath is the name in scope and that fis is not final, because it gets reassigned. I also want to confirm that the code after this block still closes whatever fis points to.

The download helper opens a FileOutputStream, copies from connection.getInputStream() in a loop, and then closes fos and disconnects. Any exception in the loop jumps to the outer catch (Throwable), which leaves fos open, leaves the input stream unclosed, and never disconnects. The connection also has only a connect timeout of 10000 ms. With no read timeout, a server that accepts the connection and then stops sending blocks read() forever. I'll set the read timeout to the same value via getConnectTimeout() so the two stay in sync. I'll put the copy in a try/finally that closes the input stream through FileUtils.safeCloseInputStream, disconnects, and closes fos if it was opened. A failure in fos.close() should still reach the existing catch (Throwable), which is acceptable here. Closing the input before disconnecting seems the natural order.

An alternative is try-with-resources. It would be tidier, but it depends on the project's language level, which for an Android codebase like this is uncertain. HttpURLConnection is also not Closeable, so it needs a finally anyway. Explicit finally blocks match the style already in the file and avoid the question.

The URL-to-bitmap loader never closes its stream. I'll hoist `is` out of the try and call FileUtils.safeCloseInputStream after the catch. Because the catch swallows everything, the close runs on every path without needing a finally. This relies on safeCloseInputStream tolerating null, since openConnection or getInputStream may throw before `is` is assigned. The download helper relies on that too. I need to confirm this in FileUtils, and also that it swallows IOException.

Five helpers follow the same pattern: open a file or asset stream, decode it, set it on an ImageView, ImageButton or view background, then close. Three load from files and two from assets, including an ImageButton variant. If decodeStream or the setter throws, the close is skipped. Wrapping the decode and setter in try/finally around close() fixes this without changing behaviour otherwise. The result flag is still set only after the finally completes normally. An exception from close() still lands in the existing catch and leaves result false, as before.

For tests, I'd pin down that the OOM retry decodes a valid bitmap from a fresh stream. Forcing an OutOfMemoryError is awkward, so this probably needs an injectable stream source or at least a manual check. For the download, a test server that drops mid-body should make the method return without leaving the target file locked. A server that stalls after headers should make it give up within the read timeout instead of hanging. For the view helpers, feeding a stream that throws on read should still see the stream closed and the method report false.